The recording box on the meeting record screen is placed wrongly. Its side and bottom margins come out far larger than the intended dp_15, so the box sits away from the screen edge and can shift toward the top on dense screens. Separately, when the permission request is cancelled and Android returns an empty result, the screen behaves as if permission was granted and starts recording. The margins should match dp_15 on every screen, and a cancelled request should be treated as not granted.

The box bounds use left1, top, right and bottom, and each one wraps getResources().getDimensionPixelSize(R.dimen.dp_15) in dp2px(mContext, ...). getDimensionPixelSize already returns pixels scaled for the device density, so dp2px scales the value a second time. On a density of 3 the margin ends up roughly nine times the intended dp instead of three, which pushes the box in from the right and up from the bottom. The height comes straight from getDimensionPixelSize for dp_280 and is not converted again, so it is already right. The fix is to drop the dp2px wrapper from all four margin values. The comment's worked example (45 px margin, 840 px height, 2340 px screen) only makes sense with single scaling, so it stays as it is. dp2px may have no other callers after this, which still needs a look.

In onRequestPermissionsResult, granted starts as true and the loop only sets it false when it finds a denied entry. When the request is cancelled, grantResults is empty, the loop never runs, and initRecord is called with no permission. Seeding granted with grantResults.length > 0 closes that case while keeping the loop for non-empty arrays. Checking permissions.length instead would add nothing, because Android delivers both arrays empty when the request is cancelled. The comment above needs rewording so it no longer describes the old behaviour.

Tests should pin down three things. The computed margin should equal getDimensionPixelSize(dp_15) at several densities. An empty grantResults should not reach initRecord and should probably reach the permission dialog path. A fully granted result should still start recording.